In BrandedButton, the local holding the day/night background color is called `color2`. The name says nothing about what the value is, so the tint setup is harder to read than it should be. Rename it to say what it holds, with no change in behavior.

Right now BrandedButton picks Color.BLACK when dayNightTheming.isDarkMode is true and Color.WHITE otherwise. It stores that in `color2` and passes it as the single color of a ColorStateList with one empty state set. That ColorStateList becomes backgroundTintList, so every state gets the same tint. The comments above already explain that this value is the background drawn behind the brand-colored text and stroke. The name `color2` hides that and hints at a `color1` somewhere, which is unclear. Calling it `backgroundColor` makes the code match the comments.

This is purely a rename of a local value. The Color.BLACK / Color.WHITE choice, the state-list shape and the SRC tint mode all stay as they are. The only other use is the intArrayOf passed to the ColorStateList, so nothing outside this block needs to change. Existing tests for the button's tint in dark and light mode should keep passing unchanged; no new test is needed.